Across the mod's source, calls that check, apply or look up mob effects and attributes wrap each registry result in a redundant explicit cast. This is noisy and hard to read. The casts should go, with behaviour left exactly as it is.

In this katana hook, the attacker first has to hold the Observation of the Soul advancement. The target is skipped if it has GUARD or INFINITY_EFFECT, or if it is a soul-damage-protected target. Otherwise SOUL_DAMAGE is looked up through ForgeRegistries.MOB_EFFECTS and applied when it is not null. Both effect checks cast their argument to MobEffect and the lookup casts its result to MobEffect, and the same pattern shows up in the NPC guard, domain lock, open-cast and mixin classes, including Attribute casts around the animation attributes. I expect the registry objects' get() and ForgeRegistries.MOB_EFFECTS.getValue already return the right types, so the casts add nothing. I still need to confirm that on the generated registry fields before removing them everywhere.

I'll strip the casts and the MobEffect, Attribute and SimpleParticleType imports that become unused. Where a file still names MobEffect directly, as this one does for its local variable, that import stays. The null check on the soul-damage lookup stays, since an unregistered jjhb effect still gives null. A compile pass and a quick in-game check that the soul damage still lands are enough to pin the behaviour down.